Filtering hotels by name fails for mixed-case input. Typing "Creek" in the hotel-name box finds nothing, even though "Creek Palm Hotel" is in the list. Only all-lowercase or all-uppercase queries work. Name search should match regardless of how the user capitalises the query.

Right now `applyHotelFilter` case-folds only the hotel name. It checks whether `getHNm().toLowerCase()` or `getHNm().toUpperCase()` starts with the raw `hotelName`. So "creek" and "CREEK" both match "Creek Palm Hotel". "Creek" matches neither folded form, and title-case is how users most naturally type a name. The real cause is that the query is never folded. I fold both sides to lower case and do one `startsWith` check, which makes the upper-case branch redundant. The pair of folds looks like an attempt to cover both cases, but it can never match a query that is not uniformly one case.

Some behaviour stays as it is. It is still a prefix match. An empty query still keeps every hotel. A null name or null query still throws. The method comment needs rewriting to describe the new behaviour. In the hotel jobs test, the name-box step should type "Creek" rather than "creek", which pins down that a mixed-case query returns exactly "Creek Palm Hotel". Clearing the box should still bring back all five.